The streaming server stores extra magnet parameters (tracker entries like "tr=...") in a field and setter named makeMagnet, which reads like an action rather than data. The handler that calls it has similarly unclear names. The names should say what the values hold, with no change in behaviour, so the code is easier to follow.

In TorrentStreamServer the String[] field makeMagnet holds extra magnet parameters. When startStream builds the URI, it joins them with "&" and appends them to the magnet. When the field is null, the magnet is used unchanged. The doc comment already calls them "Extra magnet parameters", so I'll rename the field, setter and local names to extraMagnetParams and setExtraMagnetParams to match. I won't add a new type or change the join logic, because this is purely a clarity fix. Null still means no parameters are added. An empty array would still produce a trailing "&", which is unchanged behaviour.

The caller, TorrentServerStreamHandler.startStream, has to switch to the new setter and parameter name. While I'm in there, I'll tidy related names there too: the priorities builder, the count argument of onFileSelected, a constant for the hard-coded 69 fetch timeout, and plain this for addListener. Other callers of setMakeMagnet probably need a look. A test should check that the URI is the magnet alone when the parameters are null, and the magnet with "&"-joined parameters when they are set.